The null-session log levels are swapped: tasks that may run without a session log a warning, while tasks that need one only log at info. Also, on a client-error response, the diagnostic log reads the response body again, which can fail or lose the error details. Both should behave sensibly.

In the init block, `isSessionOptional` is true for tags in `SESSION_OPTIONAL_TASKS`. A null `sessionId` then triggers `CLog.w` for those tags and `CLog.i` for all others, which is backwards. A missing session is expected for optional tasks and should be info. For required tasks it is a real problem and should be a warning. I only swap the two branches; the condition and the message stay the same, so existing log filters still match the text.

In the CLIENT_ERROR branch, the log line calls `responseBody.string()`. A response body can normally be consumed only once. Since a `responseText` value is already in scope here, the body has probably been read into it earlier, so a second read likely throws or returns nothing, and the real error could be masked before `readErrorException` runs. Logging `responseText` avoids the re-read. A test should send a 4xx response with a body and check that the log contains that body and that the expected `NetworkException` is still produced.